In the bottom navigation bar, items added after the first layout stay unpositioned until the bar's size changes. Every item is also drawn narrower than intended because its right edge ignores the padding. All items should be laid out on each pass at their full item width.

Right now onLayout in BottomNavigationBar returns early whenever changed is false. So it only positions children when the bar's own bounds change. Any item added later never gets a layout until something resizes the bar. I want to drop that gate. The one case where there is truly nothing to do is when getCount() is zero, so that becomes the early return. The rest of the loop already handles any number of children. Re-running it on every layout pass is cheap and idempotent, since positions are derived from getMeasuredWidth, mChildWidth and mPaddingRight.

The second bug is in the child bounds. The left edge is offset by mPaddingRight but the right edge is not, so each child gets mChildWidth minus the padding. Adding mPaddingRight to the right edge as well gives each child exactly mChildWidth. The intervalWidth formula already reserves padding on both sides, so it stays as is. A test should add an item after the first layout and check that it gets bounds on the next requestLayout. It should also check that each child's laid-out width equals mChildWidth.